Building a SubnetRecord from a SubnetResponse throws away the subnet's DNS name servers, allocation pools and host routes and leaves them as empty lists. Records built from the openstack4j subnet model keep that data. The SubnetResponse path should carry the same information, so that callers see identical subnet details whichever source the record came from.

Right now `of(SubnetResponse)` hard-codes `List.of()` for the DNS names, pools and host routes, and its javadoc says a SubnetResponse carries none of these. That no longer holds: the response exposes `getDnsNames()`, `getAllocationPools()` and `getHostRoutes()`. The openstack4j overload already maps its pools and routes through helpers that turn a null collection into `Collections.emptyList()` and stream-map the items otherwise. I will follow that pattern for the response type. DNS names pass through as given. Pools become `PoolRecord` built from start and end, and routes become `HostRouteRecord` built from destination and next hop. The existing `HostRouteRecord::of` probably accepts only the openstack4j type, so I construct the records directly rather than reuse it. I also rewrite the javadoc to match the new behaviour.

On edge cases: null pool and route lists become empty lists, consistent with the other overload. DNS names are not null-guarded and go straight through, so a null from the response stays null. That matches "as given", but it still needs a check against how the openstack4j overload handles DNS. Tests should confirm that pools, routes and DNS names from a populated response end up in the record with start, end, destination and next hop intact, and that null pools and routes yield empty lists.